The test harness's wait helper talks about a "game mode", but what it actually polls is the `subState` field (while `screenState` is 6). The name misleads anyone writing or reading tests, and so do its failure messages. Tests should describe what they wait for in terms of sub-state.

Today `awaitMode(int mode)` waits until `getInt("subState")` equals the argument and `screenState` is 6. If the wait fails, it reports "game mode N". Nothing in the game state is called "mode", so a reader has to open the helper to learn what is being compared. I'll rename it `awaitSubState`, rename the parameter to `subState`, and make the wait description read "game sub-state N". The condition itself stays exactly as it is. A wrapper or an overload could keep the old name alive, but that would leave two spellings for one thing. Renaming at every call site is cleaner.

The change reaches beyond the harness's own call in the setup flow. ForbiddenTest, EndTest, PhoneAnswersTest, BackTest, SetUpTest, MoveTest and TwoPlayersTest all call it. ForbiddenTest and EndTest also pass a parameter named `mode`, and the doc comment in ForbiddenTest mentions "mode", so those need renaming too. This adds no behaviour, so no new test is needed. The existing suite only needs to compile and pass unchanged.